The ChatMessage accessors for a message's target are misspelled as "Reciving", as in getRecivingUser, setRecivingChannel and so on. Anyone reading or writing chat code has to reproduce the typo, and it keeps showing up in the protocol handler, the chat item view and probably other callers. The accessors should be spelled "Receiving" everywhere they are declared and used. Behaviour must stay exactly the same: which messages are dropped, how their type is chosen and what the UI displays should not change.

The protocol handler fills in a ChatMessage through setRecivingUser and setRecivingChannel. It then reads them back with getRecivingUser and getRecivingChannel in three places. First, it drops a message when the sender is null, or when both the user and the channel are null. Second, it falls back to Group or Individual based on whether the receiving user is null. Third, it passes the message to the main thread only if the resolved target matches the type. The chat item reads the same getters to build the "channel: sender" and "sender -> user" labels, and to pick the reply destination. The only problem is the misspelling in the accessor names.

I will rename the accessors on ChatMessage itself and update every call site in the same change, because any caller I miss will stop compiling. I could keep deprecated forwarding methods with the old spelling, but the old names are not worth preserving. A clean rename lets the compiler find every leftover use. I still need to search the whole project for "Reciving", including the backing fields, any serialization or persistence keyed on those names, reflection, and FXML or property bindings that refer to the names as strings. A string reference would break at runtime, not at compile time, so it needs a deliberate look.

Nothing about the logic should move. The null checks, the type fallback and the final type-versus-target filter stay as they are. A test should cover the existing behaviour under the new names: a message with an unknown sender is dropped; a Group message whose channel did not resolve is not delivered, even when a user did resolve; and an untyped message with no receiving user becomes Group.